The premium info repository reports fetch failures through `c_2.a().b(error)`, an unclear helper whose purpose is hard to read. The error reporting should call Firebase Crashlytics directly, so it is obvious where errors go and matches how other parts of the app report failures. The fallback to locally saved premium data must not change.

Today `PremiumInfoRepository` wraps its remote fetch in two catch blocks, one for `HttpException` and one for any other `Exception`. Each hands the error to `c_2.a().b(error)` and then falls back to `loadLocalPremium()`, invoking the callback on the main dispatcher only when a saved copy exists. The `l8.c_2` call is unclear: nothing in its name says it records a non-fatal crash. Other parts of the app, such as `TemplateViewModel` and the editor save fragments, are moving to `FirebaseCrashlytics.getInstance().recordException(...)`, so I'll use the same call here rather than give the opaque helper a name of my own.

The change is only the import and the two reporting calls. The catch structure, the order of reporting before fallback, and the null-returns-no-callback behaviour all stay as they are. I'll keep the two separate catch blocks even though they now do the same thing. Merging them is a separate cleanup. I still need to check that the Crashlytics dependency and initialisation are in place for this module. A test should pin down that a thrown `HttpException` or other exception triggers `recordException` and then delivers the local copy. It should also check that the callback is not called when `loadLocalPremium()` returns null.